When scrolling the browse list, recycled rows keep stale data. A mix-mapping row can show the year, second title line, rating or description left over from an earlier row. A series collection can also show an old star rating. Rows should show only what belongs to their own item.

The adapter reuses row views through a ContentViewHolder. In bindCollectionItem for a MixMapping, the code sets only the icon and the child mix title. The comment says the year, rating and description views are not touched. So a recycled view that last showed a full collection keeps its titleYear, lastTitle, rating stars and description. The collection path has a similar gap. When the collection type is SERIES, the rating block is skipped, so the ratingBar keeps whatever value it last had.

I could add else branches in every conditional. It is simpler to reset first. In the collection binder, I clear the rating with setRating(0, …) whenever ratingBar is non-null, before the series check. The mapping binder never fills titleYear, lastTitle or description, so there I set those to GONE and zero the rating up front. I still need to check that the collection path sets those views back to VISIBLE when it uses them. A test should bind a full collection, then rebind the same holder with a mapping or a series, and assert that the extra views are hidden or the rating is 0.